Casts in this class go through the helper com.aspose.ms.c.d.a(value, Type.class). The name says nothing about what the call does, so readers cannot tell whether it throws or returns null when the value is the wrong type. The same helper appears throughout the surrounding layout, reader and writer classes. I want every such cast in this file to use one clearly named, C#-"as"-style conversion that the rest of the codebase uses as well. Behaviour must stay the same: the value comes back typed when it matches and null otherwise.

In CanvasConverter the helper com.aspose.ms.c.d.a is called in five places. It casts the deep clone of the canvas border to BorderInfo for setDefaultCellBorder. It casts the fill colour from getFillColor().b() to Color for the cell background. It casts tablePlaced.table to Table in three places where the table layout call is rebuilt. The helper's name is unclear, and the same call is repeated in TableCellLayout, TableReader and GraphWriter. I plan to use Operators.as from com.aspose.ms.lang in all of them, which means one new import here and a one-to-one swap at each call site.

I am not wrapping the calls in a local method or switching to plain Java casts. A plain cast throws on a type mismatch instead of giving null, and TableReader depends on getting null. Its loops end on `(table = ...as(section.getParagraphs().b(table), Table.class)) != null`, so the next paragraph not being a Table has to stop the loop cleanly. Operators.as probably has the same null-on-mismatch, null-in-null-out behaviour as the old helper, but I still need to confirm that before trusting it everywhere. The calls in this file guard a null border and a null fill colour before casting. tablePlaced.table has no such guard, so passing null through must not throw. One call in TableCellLayout discards its result. I am leaving that call as it is and only swapping the helper.

Other files use the same helper too. A search should catch any remaining calls so that the old helper is not left half in use. Tests should cover these cases: a canvas with a border and a fill colour is laid out as a one-cell table with a cloned border and the right background; a canvas with neither still converts; and in TableReader, a run of tables followed by a non-table paragraph still stops the width-propagation loop without an exception.